The headless applications, the batch run and headless validation, should behave as they would on a server with no display, where opening a model prompts for nothing. EclipseStartTest launches them with the developer's DISPLAY inherited, so the test does not reflect that server setting.

EclipseStartTest builds the command, starts Eclipse with a ProcessBuilder that merges stderr into console.txt, waits up to three minutes, then forcibly destroys the process and reads the console. The child inherits the whole environment, including DISPLAY. On a workstation, a headless application can therefore reach a display, so any dialog or prompt might appear there rather than fail. In that case the test does not match how these applications run on a server. I am also making MMABatch and HeadlessValidation call ActivationPrompt.setAutoActivation(false) so that opening their models prompts for nothing, and I want the test to exercise that without a display to fall back on.

I keep the ProcessBuilder in a local and remove DISPLAY from its environment only when the command contains "-application". Runs that start the normal workbench still need a display, so stripping DISPLAY for every run would be wrong. The test should confirm that the headless applications exit within the wait and leave clean console output when no display is present.